When the contact list fragment's view is destroyed but the fragment itself survives (for example on the back stack), it keeps receiving EventBus and dispatcher events. Handlers may then touch views that have already been unbound. Adding members to a group can also crash when the member list is null. The fragment should stop listening once its view is gone and handle a missing member list without crashing.

In onCreateView the fragment binds ButterKnife, registers with EventBus, runs init, and gets the Dispatcher instance. The comment there says both registrations are undone only in onDestroy. onDestroyView only unbinds views. So between onDestroyView and onDestroy, event handlers can run against unbound views. If the view is recreated, onCreateView registers again while the fragment is still registered, which EventBus probably rejects as a double registration. The fix is to unregister from both the dispatcher and EventBus in onDestroyView, each guarded by an isRegistered check. That makes it safe to call alongside whatever onDestroy still does. Unregistering only in onDestroy can't cover the re-creation case. I also need to fix the comment in onCreateView, and I should check that onDestroy's cleanup stays guarded.

Separately, the group-size check calls bean.memberList.size() without a null check. I'll test the size only when memberList is non-null. A test should cover destroying and recreating the view without a duplicate-registration error, and confirm that no events arrive after onDestroyView.